The activities still cast every `findViewById` result to the view type, e.g. `(EditText) findViewById(...)`. These casts are redundant noise that lint reports on current SDKs. The view lookups should drop them across the activities without changing any behaviour.

In the map search screen's view setup, `searchEditText`, `resultListView`, `cancelText`, `errorImage` and `errorText` are each assigned through an explicit cast. The same pattern appears in the phone binding, notification, merchant detail, nearby merchant and master detail activities. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing and only draw lint warnings. I will strip them in place rather than move to view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

Inference relies on the target type, so this only works where the result goes straight into a typed field. Each lookup here is a plain assignment, so that holds. The lookups on an inflated view, like `dialogView.findViewById` in the nearby merchant dialog, are generic too and can drop their casts the same way. Runtime behaviour is unchanged, because a wrong view type in the layout still fails with a ClassCastException. No new test is needed, and the existing screens should simply build and open as before.